The fragment base classes don't agree on which component-manager types they use. This one reaches into Hilt's internal ViewComponentManager for its fragment context wrapper and implements a holder interface from one package. Its component manager comes from yet another package. Sibling fragment bases use similarly named types from different packages. Any change to how fragments get their component has to be made several times over, and we depend on a Hilt-internal class. The goal is for this fragment base to use the same shared component manager, wrapper and holder contract as the other fragment bases, with no change in behaviour.

Today BaseFragment extends BaseCommunityFragment and implements GeneratedComponentManager from the componentholder package. It keeps a volatile ComponentManager from componentmanager, guarded by componentLock. It holds a ViewComponentManager.FragmentContextWrapper from Hilt's internal managers package. That wrapper is built lazily in initContextWrapper from super.getContext() and this. The contextValid flag is captured at the same moment. onAttach reads the existing wrapper and fails when a re-attach brings a different activity. onGetLayoutInflater clones the inflater into a fresh wrapper so inflated views see this fragment's component.

The need is consolidation. CourseFragmentBase, CatalogOfferSingleFragmentBase and HiltBaseFragment are all moving to one components.ComponentManager, and CourseFragmentBase and HiltBaseFragment to one generated.ComponentManagerHolder interface. The fragment context wrapper becomes a nested FragmentContextWrapper on that manager. Left alone, BaseFragment would be the odd one out, still tied to the old packages and the Hilt-internal class. I could keep the Hilt wrapper and only swap the manager import. But that keeps the internal dependency and splits the context story across two types, so I move the wrapper over too. The field name `component` and its lazy, locked creation stay as they are. Only the type's package changes.

Every use of the wrapper type has to move together. That covers the field, the local in onAttach, the constructor in initContextWrapper, and the one in onGetLayoutInflater. The new nested class has to accept both a Context with a Fragment and a LayoutInflater with a Fragment. Whatever static helper the onAttach check uses to pull the activity out of the wrapper must exist on the new ComponentManager. The sibling classes already use different names for it, such as unwrapActivity, getActivity and getBaseContext, so that needs a look. Any code that casts to the old holder interface or wrapper type probably needs updating as well.

A test should pin down several behaviours. Attaching a second time to a different activity still fails the check. A re-attach to the same activity reuses the original wrapper. contextValid is set only once, when the wrapper is created. A view inflated through the fragment's inflater has a context that resolves to this fragment's component.